The photo cache sometimes crashes with a NullPointerException. This happens when a photo MD5 or a user-photo row points to a photo that is no longer in the in-memory map, for example while building the cloud-photo list or attaching user info. Reloading photos can also miss pending dirty-photo edits, and flushing those edits can race with other cache work. Missing photos should be skipped without crashing, and reloads should see pending changes.

Two loops assume every lookup succeeds. The loop over photoMd5s calls getPhoto and immediately calls isValidCloudPhoto. The user-photo cursor loop does photoMap.get(userInfo.getPhotoMd5()) and calls addUserInfo. Neither loop checks for null, so a stale MD5, or a user row whose photo is not in photoMap, throws. The smallest fix is to null-check and skip in both places. Dropping an orphaned user row or an unknown MD5 is the right behaviour here; I'd rather not throw or rebuild the map mid-loop. Separately, the load path queries the photo cursor without first writing out pending changes in mDirtyPhotoCache. Pending edits are probably not yet in the database, so a reload could read older values. Calling update() when isDirty() is true before the query should fix that.

The dirty cache's update() copies mDirtyPhotoLists, clears it and writes to the database, with no locking. Other cache operations probably lock on the outer DataCache, so I'll wrap update()'s body in synchronized (DataCache.this) to share that lock rather than add a new one. I still need to check that the load path and any other caller of update() don't create a lock-order problem. Tests should cover a cloud-photo query containing an unknown MD5, a user row with no matching photo, and a reload after a pending dirty edit that shows the edit.